When the server refuses a social-account bind, for example because that third-party account is already tied to another phone number, the app still asks for the bind points. A refused bind should show the server's message, leave the account unbound and award no points.

In BindManager, the first bind request's onResponse hands every response to callback.onSuccess. It then calls LoginManager.addpoints for type "1", "2" or "3" with no look at the server's resultCode. So a reply like resultCode "500" still earns points. The caller reads resultCode and shows the message, so the user sees the refusal, but the points go out anyway. I'll keep passing the raw response to the callback, since the caller already works from it. After that I parse it into mBean with Gson, the same way the second request does, and return early unless resultCode equals "000". Only then do the type-based addpoints calls run.

Both paths also call callback with no null check. I'll guard those calls, including onFail in the second request, so a null callback doesn't crash. A test should answer thirdBind with a non-"000" code. It should check that the toast shows the server's message, that the user's done rules don't gain "2", and that the WeChat row still reads "去绑定".